The printer class does not build cleanly against the rest of the SDK. Every file and binary-data transfer method returns a map whose values use an odd, unclear transfer error code name that does not match the transfer error code type that callers of the lmprinter package actually use. The function-based image printing entry point expects a list of a history adapter type, which has nothing to do with supplying bitmaps. I want the transfer methods to return maps keyed to the SDK's real transfer error code type, and image printing to accept plain no-argument bitmap-producing functions, so Kotlin callers can pass lambdas.

The printer class has five file-transfer methods: templates, firmware, printer configuration, database files and binary files. There is also transferBinaryData for ByteBuffers. Each one hands a JNI call to the private generic runTransferFiles and returns its result. That helper deserializes the native JSON reply into a Map whose keys are String or Integer, depending on the keyType argument. The value type it currently declares, and the class it passes to JNIUtil.JSONObjectDeserialize, is an import spelled Transfer$ErrorCode. The name is unclear. In source, a dollar sign inside an import names a top-level class with that literal name, and that is probably not how the transfer error code type is declared in the lmprinter package. The same mismatch runs through every public signature.

The fix is to settle on one type. I switch the import to TransferErrorCode and use it everywhere: the six public return types, the generic return type of runTransferFiles, the local rawResult, and the class literal in the deserializer's type array. That class literal matters more than the declarations. The deserializer uses it at run time to decide how to turn each JSON value into an error code, so it has to match the declared map values or the map would hold the wrong objects. I also need to check that JSONObjectDeserialize can map the native strings onto TransferErrorCode constants. The existing behaviour stays as it is: an unparseable reply yields null rather than an empty map, and a JSONException is caught in the existing catch.

I considered a wrapper type or converting the codes after deserialization, but neither helps. The map already carries exactly the information callers need, and the only problem is the value type's name. Renaming keeps the JNI bridge and the key handling untouched. The pdz check also stays as it is: it is still skipped for database files and binary data, and binary data is still copied into direct buffers before the native call.

The second problem is printImagesWithFunction. Its parameter is a List of j1.HistoryAdapter<Bitmap>, another unclear name that does not describe "something that yields a bitmap when asked". What callers want is a lazily produced bitmap, so the image is only created when the print loop reaches it. kotlin.jvm.functions.Function0<Bitmap> fits this. Kotlin callers can pass a lambda directly, and Java callers can implement invoke(). I prefer it to java.util.function.Supplier because the SDK's consumers are probably Kotlin, and the method is already limited to API level N. I still have to check that the body of the method calls invoke() on each element, and that it handles a null bitmap coming back from a supplier the way it handled failures before.

Beyond this class, every caller of the transfer methods and of printImagesWithFunction needs its types updated. These are probably in the sample UI and in any wrapper that maps transfer results into messages. I should search for both of the old names across the project so that no stale reference remains. The ConnectionObserver passed into the JNI lambdas is unaffected by this rename.

A test should pin down a few things. A transfer reply with several entries deserializes into a map whose values are TransferErrorCode instances, keyed by String for file transfers and by Integer for transferBinaryData. A malformed reply returns null. For printing, each Function0 in the list should be invoked, in order, and the resulting bitmaps should reach the printer.